NNetUtils has some leftover clutter. It builds a new String around substrings that are already strings, and it calls toString() on a value that is already a String. One loop variable is named with an odd misspelling of "interface". None of this changes behaviour, but it makes the utilities harder to read. The code should be cleaned up so it says what it means, and behaviour must stay the same.

When the MCC/MNC parser splits networkOperator, it wraps each substring(0, 3) and substring(3) in new String(...). That only makes an extra copy. substring already returns a String, and the result is stored in iMcc and iMnc the same way either way. In the IP lookup, inetAddress.getHostAddress() already returns a String, so the trailing toString() does nothing. The loop variable intrface reads like a typo, so I'll rename it networkInterface. I'm keeping this to local cleanup. The early return for codes shorter than 5 characters stays, and so does returning the first non-loopback address, IPv6 or not.

Identity of the strings doesn't matter here unless a caller compares iMcc or iMnc with ==, which would already be a bug. That's probably not happening, but I should grep for it. The sibling utility classes get the same kind of tidy-up: clearer names, and dropping the redundant cast and the repeated package lookup. Tests should pin that a 5+ character code such as "310260" splits into "310" and "260". A 3 or 4 character code should give the MCC with iMnc left as "". The IP helper should still return a non-loopback address, or "" when there is none.